The settings summary listener and several other screens reach navigation through an unclear helper, `androidx.navigation.fragment.e_2.a`, and through short calls such as `k`, `j` and `d`. This hides what each call does. Navigation should go through the standard NavHostFragment/NavController API by name, so the behaviour can be read and checked without guessing.

Today SummaryListener gets its NavController from `e_2.a(fragment)` in two places. The first is the char-seq branch, which navigates to `contact_permission_warning_dialog` only when the current destination defines that action. The second is the fragment-result handler, which pops back to and including `fwListFragment` when "applied" is true. The same code also reads `currentDestination()` as a method, looks up the action with `findAction`, and pops with `popBack`. I want to use `NavHostFragment.findNavController`, the `currentDestination` property, `getAction` and `popBackStack(id, true)`. The guard and the inclusive pop should behave exactly as before. I rename only the names, because changing any logic here would hide a behaviour change inside a cleanup.

The same pattern shows up in other consumers: `k(id, true)` becomes `popBackStack(id, true)`, `j()` becomes `popBackStack()`, and in DispatchFunction `d(id)` becomes `navigate`. In ChatFragmentSupplier the `.d(R.id.main_nav)` call stays as it is and needs a separate look. Tests should check two things. With a destination that lacks the action, the click still returns true and does not navigate. With "applied" false, the back stack is left alone.